The client app screen does not build and is not wired up. It refers to views by names the layout does not have, such as the list, the error layout, the help and location cards and the search box. Several `when` branches do not cover every case. The BLI, BSA and Booth Samvayak menu cards, a client tap and a data-level pick reach the view model but nothing responds to them. The dismiss event closes the screen when it should open the location sheet once permissions load. The screen should compile, inject through Hilt, and act on each of these events.

Right now `ClientAppActivity` extends `BaseActivity`, and its binding, DTO, click type, view model and `loadClientApp` are all private. In `onCreate` it reads `mBinding.recyclerView`, `errorLayout`, `btnAccessHelp`, `btnSelectLocation` and `etSearch`. The layout's binding exposes those views as `clientList`, an included error layout, `thirdCard`, `firstCard` and `searchInput`. The observers handle loading, error visibility, messages, write-access, snackbar, error-resource and toast events. `dismissEventData` calls `finish()`. The menu-click LiveData that the binding sets (`bliMenuClicked`, `bsaMenuClicked`, `boothSamvayakMenuClicked`, `clientClicked`) has no observer here, so those taps go nowhere.

I want to keep the screen's own vocabulary rather than rename every call site. So I'll add extension properties on `ActivityClientAppBinding` that map each name to the real view. The error layout is the awkward one. It lives on the Impl as an included binding, so the property casts to `ActivityClientAppBindingImpl` and takes its root as a `ViewGroup`. That ties the property to the Impl class, which I can accept while only this layout uses it.

For the reactions, I'll route the observers and the adapter's `onItemSelected` through one callback class, constructed with the activity and an integer that selects the action. I considered inline lambdas per event. Putting them in a single dispatcher keeps `onCreate` readable, and it matches how `Dashboard` uses a result handler built with an index. The cost is that the callback has to reach into the activity. That is why `mBinding`, `clientApp`, `clickType`, `viewModel` and `loadClientApp` lose `private`.

The index mapping is: 0 for the loader, 2 for dismiss (which opens the location sheet instead of finishing), 3 for a data-level pick, 4, 5 and 6 for the three menus, 8 for error resources and 10 for a client tap. The numbering has to match the callback's switch exactly, and I need to check that. I also need to check that index 8 still gives the retry snackbar that `showRetrySnackbar` used to show. `writeAccessView`, `snackbarEventData` and `toastEventData` stop being observed here. That still needs a look, to see whether the view model keeps emitting them and whether anything else surfaces them.

The activity must extend `Hilt_ClientAppActivity` so that `@AndroidEntryPoint` injection and `by viewModels()` resolve. Binding the view model goes through `setViewModel`. The Impl now reads `this.viewModel` and calls getters such as `getBliMenuClicked`, `getEmptyVisible` and `getCanCreateView`, so the view model's properties need those names.

The nullable-Boolean `when` blocks need `else -> {}` so they compile as statements. The null-and-true cases keep hiding the list, and only false shows it. For the BSA toolbar I drop the explicit `showBackButton = false`. I need to confirm the `ToolbarDTO` default so that the comment about hiding the back button stays accurate.

A test should pin these down: each nullable value of `errorVisibleData` and `hasAllottedLocationsView` against list visibility; each menu card, a client tap and a level pick reaching its action; the dismiss event opening the location sheet rather than finishing; and a BSA app getting the Abhiyaan toolbar with the helpline showing. The missing-extra path should still throw on the cast in `loadClientApp`.